Every Robolectric test that talks to the stub server repeats the same setUp and tearDown: it starts StubServer on a free port, points the app's hosts at it, and stops it afterwards. The CoinsWalletTest is one of these. That lifecycle should be declared once and shared, so each test class stays short and the pieces cannot drift apart between classes.

CoinsWalletTest currently holds a Context field that is assigned in a @Before method. The same method calls StubHosts.pointAppAt(mContext, StubServer.start(0)). A @After method calls StubServer.stop(). AdsUtilsTest, PushTokenUploadTest, FeedBackTest, PersonalInfoTest, NotifyTest and RegisterTest carry the identical block. I want a single JUnit rule, AppStart.Server, that starts the server, points the hosts at it, and stops it when the test ends. Each class then declares it as a public final @Rule field. A base class would also remove the duplication, but a rule composes better and does not use up the single superclass slot.

With the rule in place, mContext becomes a final field initialised from RuntimeEnvironment.getApplication(). That field initialiser runs when the test instance is constructed, before any rule is applied. I need to confirm that under RobolectricTestRunner the application already exists at construction time. The rule's own internals still need a look as well. They should match the old pattern and stop the server even when a test fails. The imports for StubHosts, StubServer, @Before and @After go away. PersonalInfoTest is the exception: it still imports StubServer, so it keeps that import. Running the existing tests unchanged is what shows the behaviour is the same.